Callers reach into each view model's public relay to send UI events, and the field goes by different names: events, eventRelay, uiEvents. Every fragment and listener depends on these internals. Callers should instead hand an event straight to the view model, in one consistent way everywhere.

Right now the FeatureToggles lambda sends OnBackClicked on a back press, and ApplyDebugOption for a toggled feature. It does this by calling getDebugPanelViewModel().events.accept(...). That ties the lambda to a public relay field on TeaViewModel. Across the screens that field is named events, eventRelay or uiEvents, so every caller has to know which one its view model exposes. Renaming or hiding the relay would break all of them. I want TeaViewModel, and probably the time-picker store too, to take events directly through an accept method. Then callers say view model, accept, and the relay becomes a private detail.

The other option is to standardise the field name and keep it public. That still leaks the relay and still invites callers to subscribe to it, so I prefer the method. This file only swaps the call in both branches; the events themselves are unchanged. The same swap has to reach every other caller: the debug panel, paywall, fasting, account deletion, the time picker and the rest. The relay fields are probably left non-public afterwards, which still needs checking. A test should confirm that calling accept on the view model delivers the event to the reducer exactly as the relay did.